The test comments in RateDialogTest, and in the other test classes, start with "Issue N:" references such as "Issue 9", "Issue 5" and "Issue 8". These numbers mean nothing to someone reading the suite on its own. Each comment should state only the behaviour its test checks, so it makes sense without that outside numbering.

Each test in RateDialogTest has a one-line comment that describes what it verifies. In countRules, show(key, 2, 4) shows the dialog on calls 2, 6, 10 and 14, reports -1 otherwise, and shows nothing after a saved 4+ unless neverAskRate. In answers, cancel gives (-1, false), 5 stars gives the store intent and then (5, true), and 2 stars gives (2, false) with no store. In playTapsFromHome, the first PLAY tap opens the game and the second shows the dialog. Each comment begins with an "Issue 9" tag, which points at numbering that lives outside the code. The descriptions themselves are accurate and useful, so I am keeping the wording and only dropping the prefix.

Where the prefix led into the sentence, I capitalise the first word. In the home case, "Issue 9 from home:" becomes "From home,". The same cleanup applies across WordGameTest, WordHelperTest, AppStartTest, StatisticsTest, MenuNotificationTest and MainScreensTest so the suite stays consistent. No test code or assertion changes, so nothing new needs testing. The existing tests should simply still pass.